Several Epoxy model classes in the app, among them InbodyStepViewModel_, CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_, call and override EpoxyModel hooks under one-letter names: i(), c(), d(), f() and j(). Those names don't line up with the EpoxyModel API the project builds against, so the classes are hard to read and probably won't build or won't hook into Epoxy. The models should use the real base-class hooks so mutation tracking, debug validation on add and bind, the default layout and the view type all work as Epoxy expects. Runtime behaviour should stay as it is.

Right now every setter on InbodyStepViewModel_ calls i() before storing its value. That covers style, imageUrl, desc, the four stepNo variants and the four listener setters. addTo calls c(controller) right after super.addTo. handlePreBind and the post-bind path call j(message, position) with two fixed messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". The class also overrides d(), which throws UnsupportedOperationException because views come from buildView, and f(), which returns 0. The names are unclear on their own. Their meaning only shows up in context: i() guards mutation, c() registers with debug validation, j() asserts the state hasn't changed, d() is the default layout and f() is the view type.

The problem is that d() and f() carry @Override. That only compiles if EpoxyModel declares methods with exactly those names. I expect the library's EpoxyModel to expose these as onMutation, addWithDebugValidation, getDefaultLayout, getViewType and validateStateHasNotChangedSinceAdded, but I still need to check the version the project pins. If I'm right, the one-letter calls don't resolve and the overrides override nothing. In that case the @Override on d() and f() is a compile error, so these models do not build at all.

I'll rename each call site and override to the real hook. A tempting alternative is to add small private helpers named i(), c() and j() that forward to the real methods, so the bodies stay as they are. That doesn't help d() and f(), because an @Override method has to match the superclass name for Epoxy to call it. Keeping two names for the same hook would also leave the confusion in place. A direct rename is the smallest change that makes the code correct and readable.

Behaviour has to stay the same, and there are a few details to keep intact. getDefaultLayout must keep throwing the same UnsupportedOperationException, and getViewType must keep returning 0. The ordering inside the setters stays as it is. The imageUrl and desc setters null-check and set their assignedAttributes_epoxyGeneratedModel bit before onMutation runs. The stepNo setters call onMutation first and set bit 2, and the CharSequence one only then checks for null. Reordering either pattern would change which exception a caller sees and when the model counts as mutated, so I'm not touching it. The required-attribute checks in addTo still run after the model is added, in the order imageUrl, stepNo, desc. The two validation messages stay word for word.

The same one-letter pattern shows up in CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_ and the other model classes. Every one of them needs the same rename, or the build stays broken wherever one is missed. I'll search the module for any remaining calls to i(), c( or j( and any overrides of d() or f() on EpoxyModel subclasses. That should catch every one of them, and it should leave unrelated methods that happen to share a short name alone.

A test should first confirm that the module compiles. After that it should add an InbodyStepViewModel_ to a controller without imageUrl and expect the missing-attribute exception from addTo. It should check that getDefaultLayout throws UnsupportedOperationException and that getViewType returns 0. It should also mutate a model after adding it to a controller with debug validation on, then bind it, and expect the "changed between being added to the controller and being bound" failure. That last check shows onMutation and the validation hooks are connected to the base class again.